The generated DAO implementation classes, including the settings DAO, repeat the same boilerplate in almost every method. Each write spells out its own transaction begin, success and end. Each query acquires a statement, binds every argument with its own null check, walks a cursor and releases everything by hand. This makes the classes long and hard to review, and a slip in one copy, such as a wrong bind index or a missed release, is easy to miss. I want these classes condensed so each method states only its SQL, arguments and adapter call. Behaviour must stay identical, including null arguments, empty results and rollback when a write fails.

In this settings DAO, `insert`, `insertAll`, `update` and `delete` each repeat one shape. They call `assertNotSuspendingTransaction`, begin a transaction, call one adapter method, mark the transaction successful and end it in a `finally`. The read methods repeat another shape. They acquire a `RoomSQLiteQuery` with a hard-coded argument count and bind each parameter with an explicit null check, `bindLong` for the int `syncState` and `bindString` for strings. Then they run `DBUtil.query`, either collect every row or take only the first, and close the cursor and release the statement in a `finally`. `observeByKey` does the same binding but keeps its own `Callable`. The only difference between any two methods is the SQL, the arguments and which adapter they call.

I will write one private helper for each of these shapes. The write helper takes a `Runnable` and holds the assert, begin, success and end sequence, so each write method becomes a single line. If the adapter throws, `setTransactionSuccessful` is never reached and `endTransaction` still runs, so the write rolls back as before. The bind helper takes the SQL and varargs and sizes the statement from `args.length`. It binds null as NULL, any `Number` through `longValue()` and everything else as a string. Deriving the count from the arguments removes the chance of a mismatched count. The list query helper holds the cursor loop and the cleanup, and the first-row helper builds on the list helper.

I considered a separate first-row helper that only calls `moveToFirst`. I chose to build it on the list query so there is only one cursor loop. The cost is that `findByKey` has no `LIMIT 1`, so when several rows match it now converts all of them before returning the first. The returned value is the same, but I should check whether duplicates are realistic for the key and location pair. `observeByKey` keeps its `Callable` and only uses the bind helper. Its first-row read becomes a ternary. Its cursor is still closed in the `finally` and the statement is still not released there, so it keeps whatever release path it already has.

Binding has a few edge cases. `syncState` is an int that gets boxed to `Integer`, so it takes the `Number` branch and `bindLong` as before. Null strings still bind as NULL. Any non-null argument that is neither a `Number` nor a `String` would fail on the cast. Today's call sites pass only ints and strings, but a future boolean or enum argument would need its own branch. A floating-point `Number` would be truncated by `longValue()`, which is also fine only because no current query passes one. The assert still runs after binding and before the query, as it did before.

The helpers are private, so every DAO implementation that gets this treatment needs its own copy typed to its entity and converter. The checklist, session and category DAOs follow the same pattern with the same helper names. I still need to check each remaining DAO for queries that bind other types or return non-entity results, since those cannot use the list helper unchanged.

Tests should pin down behaviour rather than structure. Parameters must be bound in order, including `syncState` before `locationId`. A null `key` or `locationId` must match no rows. `getByLocationAndSyncState` must return an empty list, not null, when nothing matches, and `findByKey` must return null in that case. `observeByKey` must emit updates when the settings table changes. A write whose adapter throws must leave the table unchanged, and a successful `insertAll` must commit all items together.